The application class no longer compiles against the current framework. Its nested constants and status types are referenced by names that do not exist, and its getter chain still calls the old SystemApi, ReminderApi, zone and schedule method names. The null-API path posts an unrecoverable-error event that is never defined. The internet-connection handler is never delivered by EventBus, so the refresh alarm does not follow connectivity. The system parameter manager stays registered after reinitialization. The "demo" naming hides that the check really means the dealer app type. Callers also need a way to ask whether the active request manager is the local DirectConnect one.

Right now the file refers to nested types as LXResponse$Status, LXBuildConstants$BUILD_TYPE and LXBuildConstants$APP_TYPE. In Java source, `$` is just an identifier character, so these names point at top-level classes that do not exist, and every use fails to compile. The fix is to import the enclosing class and qualify with a dot: LXBuildConstants.BUILD_TYPE.PRD_BUILD, LXResponse.Status.SUCCESS, LXBuildConstants.APP_TYPE.DEALER_APP. The flavor-to-build-type mapping itself stays as it is. Only the type references change.

The getter chain also no longer matches the interfaces. SystemApi now exposes getThermostatSettings where getZoneApi used to be. It exposes getScheduleManager where getReminderApi was, and getCommissioningController where getRsbusApi was. The home, zone and schedule links probably moved the same way: getAwayModeController, getScheduleController and getPeriodController. I need to check those other interfaces before relying on them. The return types stay ZoneApi, ReminderApi, RsbusApi, ScheduleApi and PeriodApi, so each getter keeps its null check and its reportNullApi fallback. Only the call at each level changes.

isDemoApp compares getAppType() against DEALER_APP, so the name misleads. I'm renaming it, and its comments, to isDealerApp so the method says what it checks. It still returns false here, because getAppType returns CONSUMER_APP, and subclasses probably override that. Callers of isDemoApp elsewhere have to be updated too. I'm also adding a separate question: whether the current connection is local. This is a different thing from the app type. requestManager is kept until initFrameworkApi replaces it, so the honest answer is whether requestManager is an LXRequestManagerDirectConnect instance. I prefer that over reusing isDealerApp, because the two can disagree between an unregister and the next init.

reportNullApi posts LXUnrecoverableErrorEvent, but nothing defines that type. I'll declare it as an empty public static nested class, so subscribers can match on it. The onEvent handler for LXInternetConnectionEvent has no @Subscribe, so EventBus probably never calls it, even though it is meant to start and stop the refresh alarm. Adding the annotation fixes that. I should check that the login-event handler is annotated the same way.

In unregisterApiInstances, the system parameter manager held by SystemApi is probably a subscriber. The status API is unregistered but that manager is not, so it keeps getting events after its framework is dropped. I'll unregister it when getSystemApi() is non-null and EventBus reports it as registered. The isRegistered guard matters, because unregistering an object that was never registered is not something I want to trigger. The getSystemApi() probes run while the unregistering flag is probably still set, so reportNullApi returns early and does not rebuild mid-teardown. I need to confirm the flag is set before this block.

Tests should pin down several things. The flavor-to-build-type mapping should hold, including the lowercase "qaalpha" and "qaauto" checks and the QA_BUILD fallback. Posting a connection event through EventBus should start or stop the alarm. After reinitialization, the system parameter manager should no longer be registered. isDealerApp should be false and isLocalConnection false on the consumer path. Each getter should return the object from the renamed accessor, or null when a link is missing.